The contact search screen still calls a generic `request` method on the shared HTTP client for its two contact lookups. Its back button calls an unclear `W0()` method on the fragment manager. Sibling contact fragments are moving to one named POST entry point and the standard back-stack call. This screen should match them, so it keeps compiling and keeps behaving the same against the unified client.

Right now `ContactSearchFragment` builds a JSON body `jo` in two places. Each time it passes `url`, `jo.toString()`, `headers` and a `LocalHttpClient.ResponseCallback` to `LocalHttpClient.getInstance().request(...)`. On `search_back_button` it calls `getSupportFragmentManager().W0()` and then hides the keyboard. `W0()` is an unclear name. In the sibling fragments it sits exactly where `popBackStack()` belongs, so I'll call `popBackStack()` here too. The keyboard hide after it stays in place.

For the network calls, the other contact screens already route the same argument shape through `postWithParams`, so I'll use that rather than keeping `request` or picking `postJson`. The argument order and the callback type stay the same, and so does the `onSuccess` parsing into `JSONArray`. Whether `request` can be removed from `LocalHttpClient` afterwards, and whether `postWithParams` sends the body with the same content type `request` did, still needs a look. A test should check that both searches hit the expected URL with the JSON body, and that the back button pops exactly one back-stack entry.